The test class for the code editor container mixes two kinds of Job 22 checks awkwardly. The check that server errors from submitting, or from fetching the log or the listing, reach the caller sits after the long GUI scenario for colored log and listing output. It is the simplest contract here and needs no window, so it should be read first. It is also the only reason the file imports the Swing plain document class. The file should read from the basic contract to the full GUI behaviour, with that one-off dependency kept local to the test that needs it.

Right now submitPassesServerErrorsOn comes after submitShowsColoredLogAndListing. It builds an ILanguageService whose Submit, FlushLogLines and FlushListLines all throw GenericError, and wraps it in an IWorkspace whose Close does nothing. It then creates an EditorSubmit over a fresh plain document. It asserts that Submit, GetLogText, GetListText, GetLog and GetList each throw GenericError. It never touches the frame or the Swing thread. The colored-log test above it uses container.m_Log and the LogElements prefixes. Someone reading top to bottom meets the complex case before the plain contract it depends on. That ordering is the whole problem. Nothing in the behaviour under test is wrong.

I'll move the error test up so it sits directly before submitShowsColoredLogAndListing, and keep its body the same. Under JUnit 4 the order of methods in the source probably does not set the run order. So this is about readability, not execution, and each test still builds its own fixtures. The one real change inside the test is the document. The class-level import of javax.swing.text.PlainDocument seems to exist only for this test. I'll write the fully qualified name at the single construction site and drop the import. Then the test carries its one Swing-text dependency with it, and the import block covers only what the GUI tests share. I could keep the import and just move the method. That would work, but it leaves an import that reads as a file-wide dependency when only one test uses it.

The edge case is compilation. Before removing the import I still need to check that PlainDocument appears nowhere else in the class, in a helper or another test, under its short name. If it does, the file stops compiling, and I'd either keep the import or qualify that use too. The anonymous ILanguageService and IWorkspace implementations only override those few methods. They must stay exactly as they are, since the interfaces' full method sets decide whether they still compile. Moving them changes nothing there.

The test should pin down the same thing it does today. All five calls must surface the server's GenericError to the caller unchanged: Submit, GetLogText, GetListText, GetLog and GetList. None may swallow the error or turn it into an empty result. The 20000 ms timeout stays so a hang in any call fails the run. No other file needs to change.